When extracting text from a link or local file, polling an extraction task, or converting a picture to text fails, the screen is never told. The loading dialog keeps spinning and no error appears, because each screen watches its own request's status and that status never reports the failure. Separately, a successful video-to-text result goes to the wrong result handler. Failures should show up on the status the screen is watching, so it can close the dialog and tell the user. Video-to-text results should reach their own handler.

Today every error callback in ExtractTextViewModel calls failure(), and failure() always posts State.ERROR to the general state. The extract and poll requests drive extractState, though, and picture-to-text drives pttState. Those are what the fragments and PictureToTextActivity observe, so an error from these requests never reaches the observer that owns the loading dialog. The link fragment already has an ERROR branch on that status that can never fire. In the video-to-text request, the success path calls attReady instead of vttReady, so the response goes to the audio-to-text handler.

I'll give failure a target parameter that defaults to state. The extract and poll subscriptions pass extractState, and the picture-to-text subscription passes pttState. I prefer this to one failure function per state, or to posting ERROR on every state, because the last would push spurious errors to unrelated observers. The default keeps the other callers, video-to-text among them, posting to state as before, and the doc comment should say which state each kind of request reports to. PictureToTextActivity then needs an ERROR branch that shows a toast. The upload callbacks and the switch of the fragments to per-fragment view models go with this, though they live in the screens.

A test should make the extract, poll and picture-to-text observables fail and check that ERROR lands on extractState or pttState while state stays untouched. It should also check that a failure from a request that still uses the default sets state. Finally, it should check that a video-to-text success goes through vttReady.